TextFieldRow.bindViewHolder is hard to read and check. It is full of bare numbers standing for Android framework values: IME action codes, input-type bit flags, a span flag, a focused-state attribute and colour integers. Each needs a comment to decode it. It also copies fields into same-named locals and uses vague names like "string", "text" and "list". Please make the method readable by using the framework's own named values and clearer local names. The behaviour on screen and on the keyboard must stay exactly the same: same hint styling, IME actions, input types and icon tint.

Right now bindViewHolder on TextFieldRow sets up a TextInputEditText from the row's fields. It sets the text and tag, builds a size-scaled hint, picks an IME action from imeNext, switches between multi-line and single-line input based on lines, and tints the end icon of holder.layout. Nearly every framework value here is a raw integer. 5 and 6 for the IME actions, 131073 and 1 for input types, 33 for the span flag, -16842908 and 16842908 for the focus state, and -1 and -16777216 for the colours. Comments next to them explain what they mean. The method also copies this.value, this.key and this.lines into final locals with the same names, which adds nothing.

The fix is to replace each literal with the named constant it stands for. That means EditorInfo.IME_ACTION_NEXT and IME_ACTION_DONE, InputType.TYPE_CLASS_TEXT, optionally ORed with TYPE_TEXT_FLAG_MULTI_LINE, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, android.R.attr.state_focused and its negation, and Color.WHITE and Color.BLACK. Those constants are compile-time values that equal the literals: 131073 is 1 | 131072, Color.WHITE is -1, Color.BLACK is -16777216, and the negated attribute gives -16842908. So the compiled result should be the same and behaviour cannot shift. I also need the Color, InputType, Spannable and EditorInfo imports. android.R.attr I can write fully qualified, so it needs no import.

Once the names say what the values are, the comments that only translated numbers can go or shrink. I'll keep the useful parts: that the hint size is in dp, what TYPE_CLASS_TEXT alone means, and that the two focus states deliberately get the same colour. The existing notes on maxLength 0 and on the focus listener replacing the one from TextFieldViewHolder stay as they are.

For the redundant locals, I'll drop the copies of value, key and lines and let the code read the fields directly. Inside this method nothing reassigns them between reads, so the result is the same. I'll rename string/text to hint/styledHint and list to iconTint so each name says what it holds.

I could pull the state and colour arrays into static fields, or add a helper for hint styling. That would change structure beyond readability and spread the logic out, so I'll keep everything inline. The fragment.viewsByTag lazy initialisation, the styleInputField call and the maxLength filter all stay as they are. No other file needs to change, since the method's signature and behaviour are the same.

A test, if there is one, should bind a row and check the values on the edit text. IME options should be IME_ACTION_NEXT when imeNext is true and DONE otherwise. The input type should be TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_MULTI_LINE when lines is above 1, and plain TYPE_CLASS_TEXT with single-line otherwise. The hint should carry one AbsoluteSizeSpan over its full length with exclusive-exclusive flags. The end-icon tint should give white for both focused and unfocused states in dark mode and black otherwise. Those assertions fit the code both before and after, which is the point.